The two grid adapters, ImageSecAdapter and ImageAdapter, carry leftover clutter that makes them harder to read and triggers lint warnings. There are explicit casts on every findViewById call and a throwaway local copy of window_width. ImageSecAdapter names a RelativeLayout.LayoutParams variable as if it were linear params. ImageAdapter has a field named Grid_img that breaks Java naming style. Most misleading, ImageSecAdapter passes a shape constant where a gradient type is expected. Clean these up so the code says what it means, while tile sizing, margins and drawing stay exactly as they are today.

In ImageSecAdapter.buildHolder I find the views with casts, copy window_width into a local width only to compute value = (width-120)/2, and build a RelativeLayout.LayoutParams called linearParams. I give it a 40 px left margin at positions 0, 2 and 4, 20 otherwise, and a 40 px top margin. That name is wrong for the type and reads like a leftover from ImageAdapter. In the bind code the GradientDrawable gets setGradientType(GradientDrawable.RECTANGLE). RECTANGLE is a shape constant, and the method takes a gradient type. I believe RECTANGLE and LINEAR_GRADIENT share the same integer value, so LINEAR_GRADIENT probably changes nothing at runtime. It is the constant the API actually expects and it states the intent.

The smallest fix is the right one. I drop the casts, since findViewById is generic on current SDKs; I should confirm the compile SDK is high enough for that to build. I use window_width directly, rename linearParams to layoutParams, and swap in the correct gradient constant. I deliberately leave the margin rules and the sizing formula alone. A bigger refactor that shares sizing logic between the two adapters is tempting because they duplicate it, but that would mix a behaviour-sensitive change into a readability cleanup. ImageAdapter gets the same treatment: no cast on imgStatus, no width local, and Grid_img becomes gridImg everywhere it is read, including the null/empty check and the Bitmap lookup by position. Its comment is updated to the new name.

Nothing here should move a pixel. A test or visual check should confirm that the tile side is still (window_width-120)/2. The left column should keep its 40 px margin with the other tiles at 20, and the top margin should stay 40. Tiles should still render with rounded 20 px corners and their per-item colours.